When no glass listener is registered, a connected glass does not refresh the device type or set up the wireless virtual display. Also, after the manager shuts down or loses its service, calling start again does not register the callback with the new binding. Both paths should work without listeners and across restarts, and tests should cover them.

Today, onGlassChanged reads the device type from gDeviceAccessService, and probably calls setupWirelessVDifNeeded, only inside the loop over _glassListenerList. With an empty list, a state of 1 leaves currentConnectedDeviceType stale and no wireless display appears. I am moving the refresh out of the loop. State 1 queries the type and sets up the display for WIRELESS, and state 2 resets the type to UNKNOWN. The listener loop then only notifies. I am also switching the list to a CopyOnWriteArrayList, so a listener that changes the list during a callback does not break the iteration. In the test, I set service.type to WIRELESS, fire glassChanged(1) before adding any listener, and assert that deviceType is WIRELESS and that exactly one wireless display exists.

For restarts, shutdownRunner unbinds but keeps gDeviceAccessService and callbackHasBeenRegistered. A later start therefore probably skips registering with the new binding. onServiceDisconnected already nulls the service but not the flag. Both paths need to clear the service and reset callbackHasBeenRegistered. The tests cover the explicit shutdown and the lost-service case. Each installs a fresh MainService after idling (Robolectric also calls onServiceDisconnected after an unbind), starts the manager again, and asserts that the new service's callback is non-null.